The dialog click listeners in the settings and route screens are written against QMUI dialog types with unclear names (If, iF, u2ca_2) and a callback method called ॱ. The code is hard to read and maintain. They should use the readable QMUI dialog, builder and action-listener types, with no change in behaviour.

SettingDialogItemListener stores an iF builder and the SettingActivity. It implements u2ca_2 and overrides ॱ(If dialog, int selectedIndex), which forwards the builder, dialog and index to onItemDialogAction. Going by how they are used, If is probably the dialog, iF its edit-text builder, and u2ca_2 the action listener interface. Those names say nothing to a reader, and the same pattern repeats across several listener classes. I will retype everything against QMUIDialog, QMUIDialog.EditTextDialogBuilder and QMUIDialogAction.ActionListener, and rename the override to onClick. The forwarding logic stays exactly as it is.

These names only resolve if the QMUI library exposes these readable classes. I still need to check that, and that ActionListener really declares onClick(QMUIDialog, int). Otherwise the @Override fails to compile. This cannot be a partial rename. SettingActivity's onItemDialogAction, onFieldDialogAction, onPrefDialogAction and onFavoriteDialogAction need matching parameter types, and so do the route handlers and the listener classes beside this one. No new test seems needed beyond a successful build. A quick check that tapping a dialog action still reaches the right handler with the same builder and index would confirm it.